On a stock's company pages, the report list and the news list are wired to the wrong results. The report page listens for news results and the news page listens for report results. So each tab probably stays empty and never finishes load-more, or shows the other tab's items. I want each list to show only its own data: the first page replaces the list, later pages append, and load-more stops once a page comes back short. The company info page and load-error display should keep working.

Today `CompanyViewModel` posts whole response objects. `CompanyInfoResponse` goes to `infoEvent`, and `CompanyReportResponse` goes to both `reportEvent` and `newsEvent`, each through an inline lambda. The comment on `newsEvent` says the separate event exists to keep news pages away from report observers. Yet `CompanyReportFragment` observes `newsEvent` and `CompanyNewsFragment` observes `reportEvent`, so the split meant to prevent mix-ups instead guarantees one. Each fragment also repeats the same success check and paging logic. On an empty load-more page it decrements `page` and marks no more data. A short but non-empty page never ends load-more.

I want to fix the wiring and remove the duplication together. The events will carry the payload types `CompanyInfoEntity` and `CompanyReportDataEntity` rather than the response wrappers. A single `CompanyViewModelObserver`, told which kind it serves (0 info, 1 news, 2 report), will post to the matching event. That puts the routing in one place keyed by kind, instead of three lambdas that are easy to cross. The fragments then observe their correct event and hand it to a shared router for the same kind. Their paging fields become `@JvmField` so that shared code and the new load-more listeners can reach them. I still need to confirm that the observer handles a null or unsuccessful response. Those cases must still reach `showLoadError`, because the entity-typed events no longer carry `success`.

A test should check three things. Report loads reach only the report list and news loads reach only the news list. Page 1 replaces the list while later pages append. An empty or short page finishes load-more with no more data. Info loads should still fill the company page, and a failed response should still show the load error.